Several URL-building methods in RequestFactory store the assembled string in a local variable and then return that variable on the next line. This is noise: it adds lines and blank gaps without adding meaning, and static analysis flags it as an immediately-returned local. The wanted outcome is that these methods read as direct returns of the built URL, with the exact same strings produced as before and no change in behaviour for callers.

Today getSignedUrl builds aUrl plus "?" plus the result of processGetParams into a local named data and returns it. getEulaUrl, getEventUrl and getCustomerServiceUrl each concatenate their URL constant with StringResourceReader.getGameId(activity) into a local url. getWebPaymentUrl assembles a long query string of encoded parameters into url and returns it after a blank line. None of these locals is read twice, logged, or modified, so each is just a name for the return value. I return the expression directly in every case. For getWebPaymentUrl I keep the multi-line concatenation and the encode calls exactly as they are and simply start the statement with return, which keeps the parameter order, separators and the trailing vi term untouched, and leaves the comments about UTF-8 encoding and the last stored user id where they are.

Since evaluation order and operands are identical, the output strings must be byte-for-byte the same, including the case where a value is null and encode yields "null". I could pull a shared helper out of the three getId-appending methods, but that is a larger refactor than this cleanup calls for. Nothing outside these methods needs to change. A test can pin down that each method, given a fixed game id and fixed payment arguments, returns the same URL it did before, and that getSignedUrl still joins the base and params with a single "?".